The reader settings popup has local names that mislead anyone reading it. The method that syncs the page-turn animation buttons is named as if it were about an "animal". The buffer that holds the simplified/traditional dictionary read from assets is named as if it held big-endian data. The brightness seekbar's progress layer sits in a throwaway variable. I want these names to say what the things are, so the code is easier to follow and maintain. Behaviour must not change at all: same dictionary loading, same button selection, same tinting.

In SettingPopup, updateRowAnimal reads SharedUtils.get().getRowanimation() and selects a button in the animation radio group. It is called from two places: the branch that refreshes the popup without re-parsing the book, and the general refresh path that also calls upddateThemeStatus and updateLineSpace. The name is a typo of "animation", so it reads like something unrelated. I'll rename the private method to updateRowAnimation and update both call sites. Since it is private, nothing outside the class can be calling it. The odd spelling of upddateThemeStatus is a separate matter, and I'm leaving it as it is here.

In the traditional-Chinese branch, the code opens "tc/data" from assets, sizes a byte array from is.available(), reads into it, and builds a String with the default charset. The array is named bytBigEndian, but nothing here treats it as big-endian. It is simply the dictionary's raw bytes passed to loadSimpleTraditionalDict, so dictBytes says what it is. I'm keeping the single read() call and the available()-based sizing exactly as they are. Changing how the stream is read would be a behavioural change, and it doesn't belong in a rename. In the seekbar tinting, dra becomes progressLayer. It is the third layer (index 2) of the LayerDrawable, tinted with PorterDuff.Mode.SRC, while the thumb gets SRC_ATOP. The comments already explain this, and the new name matches them.

The same kind of cleanup applies in the sibling popups. TranslatePopupNew's decoration has a variable named padding20 that holds a 40dp value. makeEnglishInfo and makeChineseInfo take a Stress parameter named help. In ImageShowPopup, the gap variables left8, left4 and right0 hold 12dp, 6dp and 4dp, and switchMode's bln and bgIndex are really a pager flag and a pager index. Renaming all of these in the same pass keeps the popups consistent.

Because every change is a rename of a local or private symbol, the compiler is the main check: any missed reference fails to build. A test would only need to pin down that behaviour is unchanged. Stored animation values 1 and 5 should select their buttons, and other values should leave the group alone. The traditional dictionary should still load and enable traditional display. The brightness progress layer should still be tinted with noteConfirmTextColor.